The activities and fragments that pull view models and configs from the Koin container go through an unclear single-letter class name, `q.c.e.a`. Lookups should read clearly as Koin's Java entry point, so maintainers can tell where dependencies come from and fix them with confidence.

Today `MakeAppointmentRequestActivity` imports `q.c.e.a` and sets `mAppointmentVm` with `a.a(AppointmentVm.class)` when the field is initialized. The call site gives no hint of what `a` is. A reader has to trace the import to learn that it is the Koin lookup. The same pattern repeats across many screens, sometimes as an import and sometimes fully qualified inline, as in the card-stop, complaint and payment activities.

I will point every such reference at `org.koin.java.KoinJavaComponent`. The member stays `a(Class)` so the call shape does not change, and files that used the import keep an import while inline users keep the inline form. I am not switching to lazy injection or constructor wiring because that would change when view models are resolved. I still need to check that `KoinJavaComponent` exposes `a` with that signature in the Koin version the build uses, and search for any leftover `q.c.e.a` references. A compile, plus opening an appointment screen to confirm `AppointmentVm` still resolves, is the check that matters.